Database-specific branches all over the persistence code check `ConnectionUtil.databaseType` against bare integers: 0 for MySQL, 1 for Oracle, 2 for MSSQL, 4 for DB2 and 5 for PostgreSQL. The only explanation is a trailing comment on each line or a legend comment in one file. The numbers are easy to mistype, hard to search for, and a reader has to decode them each time. Every one of these checks should refer to the vendor by name, so that the branching logic documents itself. The SQL each vendor gets must stay exactly the same.

At the moment, PatchUtil picks its SQL dialect by comparing `ConnectionUtil.databaseType` to literal integers. `dropTableIfExists`, `dropIndexIfExists`, the foreign-key/constraint drop and `dropViewIfExists` each test for 0, 1 and 5, and `dropViewIfExists` also tests for 2. Each branch builds or runs the matching statement, and anything else throws an "unsupported" exception. The column-type helper near the `oldDataType` handling checks for 1 to take its Oracle path. Trailing comments like `//MySQL` and `//Oracle` are the only clue to what the numbers mean.

The same magic numbers appear in DBSchemaCrawler, SchemaUtil and CustomViewManager. Those files also use 4 for DB2. SchemaUtil even has a legend comment listing the codes, which shows the mapping lives in people's heads and in comments, not in code. The root cause is that the type code has no named form. Because of that, every consumer copies the raw value, and nothing stops someone from writing the wrong digit. Searching the project for "all the Postgres branches" means grepping for `== 5`, which is unreliable.

My fix is to add named int constants on ConnectionUtil, next to `databaseType`: `MYSQL_TYPE`, `ORACLE_TYPE`, `MSSQL_TYPE`, `DB2_TYPE` and `POSTGRES_TYPE`. Every comparison then uses those names. A Java enum would be stronger typing, but `databaseType` is a static int assigned somewhere I haven't traced. It is also passed as a plain `int` into methods like `DBSchemaCrawler.getInfo` and `SchemaUtil.getDefaultValueMacroProcess`. Switching to an enum would ripple through those signatures and through whatever sets the field. Constants keep the type and values identical, so this stays a pure readability refactor with zero behavioural risk. I'll leave the inline `//MySQL` comments in PatchUtil; they're now redundant but harmless. In SchemaUtil, the legend comment becomes obsolete, and I'll drop it.

The constants must carry exactly the values the code uses today: MySQL 0, Oracle 1, MSSQL 2, DB2 4, PostgreSQL 5. Code 3 is never tested in these files. I won't invent a name for it; whether something assigns 3 elsewhere still needs a look. The constants should be `public static final int`. That makes them compile-time constants, so they also work as `case` labels if anyone converts these chains to switches later. The else/throw fallbacks stay as they are, so unsupported types still fail the same way. In PatchUtil, the MSSQL branch exists only in `dropViewIfExists`; the other methods still reject MSSQL and DB2, and I'm not changing that.

Other places that need the same treatment are the comparisons in DBSchemaCrawler, SchemaUtil and CustomViewManager. Those include the `paramInt` checks in the crawler and `curDataBaseType` in the macro processor. There are probably further call sites in files I haven't opened, and I should grep for `databaseType ==` and `databaseType==` without spaces to catch them. I also need to check where ConnectionUtil assigns `databaseType` from the JDBC URL or driver. It would be good to have that assignment use the new constants too, so producer and consumers share one definition.

For tests, I'd first pin the constant values themselves (MySQL 0, Oracle 1, MSSQL 2, DB2 4, PostgreSQL 5), so nobody renumbers them later. Then, for each vendor, I'd set `databaseType` and check that the SQL builders produce the same strings as before. `dropViewIfExists`, `generateDropIndexStatement` and `getDefaultValueMacroProcess` are easy targets because they build strings. For example, Postgres should still get "drop view if exists", and MSSQL should still get the `OBJECT_ID` guard. Finally, I'd check that an unknown code such as 3 still throws.